Tapping a shop in the discount coupon item's shop list opens the shop detail page with the wrong id, so the wrong shop (or none) loads. The link should pass the shop's actual shop identifier. Alongside this, the promise-returning handlers in this component should build cleanly with the project's current promise wrapping.

Right now linkShop builds the detail URL from shop.id on couponShopListTS. That field is probably the record's own id in the coupon's shop list, not the shop's id, and the detail page looks the shop up by shop id. So I switch the query parameter to shop.shopId. I still need to check that couponShopListTS actually carries shopId and that the detail page reads the id parameter as a shop id. The route string and the id key stay as they are.

openPopup passes a `suspend { }` block to wrapUTSPromise. Elsewhere the same pattern is being changed to a plain lambda, so I do the same here. The body is unchanged: set show, await nextTick so popupRef can bind, then call open. A test should assert that the navigated URL contains the shopId value, and that the popup still opens after the tick.